When the expiry download screen rebuilds its view, for example after returning from the back stack, it registers another broadcast receiver for the filter callback. Earlier receivers stay registered until the fragment is destroyed, so one broadcast is handled several times. Each view should have just one active receiver.

At present the view setup of EodCommonDownloadFragment creates a new ExpiryFilterReceiver on every call and registers it with LocalBroadcastManager for "ACTION_FILTER_DOWNLOAD_CALLBACK". It overwrites the filterReceiver field and does not unregister the receiver that was there before. onDestroy probably unregisters only the latest filterReceiver, so receivers from earlier views leak and each broadcast reaches all of them. I fix this inside the existing try block. If broadcastManager is already set, I unregister the previous filterReceiver first, then create and register the new one. Moving the unregister into onDestroyView would also work, but keeping the replace step where the registration happens is more local. The existing catch still logs any failure, and I update the comment to match the new behavior.

On the first view, broadcastManager is null, so nothing gets unregistered. If an earlier registration threw after broadcastManager was assigned, the stale filterReceiver is still passed to unregisterReceiver. That is probably harmless, but it should be checked. A test should recreate the view twice, send one broadcast, and assert the filter callback runs exactly once.